The web activity has two small readability problems. It compares the SDK version against the bare number 19, and in the else branch of the extras check it assigns urlTitle to itself, which does nothing. Both get in a reader's way. The goal is cleaner, self-explanatory code with no change in behaviour.

In ADWebActivity the WebSettings setup turns on setLoadsImagesAutomatically only when Build.VERSION.SDK_INT is at least 19, and otherwise sets it to false. The literal 19 makes a reader look up which release it means. Comparing against Build.VERSION_CODES.KITKAT states the intent directly. I'm keeping the same comparison, >=, against the same level, so both branches behave exactly as before.

Further down, when there are no extras, the else branch loads webUrl and then runs urlTitle = urlTitle. That self-assignment has no effect and probably reads as a forgotten value. I'm deleting it rather than guessing at an intended source, because the field simply keeps whatever it already holds. The loadUrl call stays. This is part of a wider naming and readability cleanup, so behaviour is unchanged and no new test is needed beyond checking that the page still loads and images still appear.